The runnable class `ManagerTask` in app.ads2 has a name that says nothing about its job. MainActivity posts it when no rewarded ad is ready, to reload the default ads. It should be renamed so that its purpose is clear at the call site. Behaviour must not change.

In MainActivity, when no rewarded ad is available and more than 10000 ms have passed since `manager.lastResetTime`, the code updates that timestamp. It then posts a `ManagerTask(manager, 1)` to a main-looper Handler. Read at that spot, `ManagerTask` says nothing about what runs, and the `mode` argument of 1 is just as opaque. The class only holds `mode` and the `RewardAdManager`. I am renaming it to describe the reload it triggers and leaving its fields and constructor signature alone, so the int mode keeps working.

I am choosing a plain rename over adding a wrapper or a factory method on `RewardAdManager`. That keeps every call path the same. The class declaration, its constructor and this import and call site all change together. Other places that build `ManagerTask`, perhaps with other mode values, still need a search, because a name tied to the default reload may not suit them. A test should only check that the throttled reload still posts the task with mode 1 and the same manager.